In the member coupon screen, a failed load-more leaves the page counter advanced, so the next scroll skips that page instead of retrying it. Also, changing a coupon's status and then leaving the screen before the reply arrives crashes or loses the update broadcast. Both should behave sensibly.

The load callback's onFailure only stops the refresh spinner and shows the failure tip. The page counter was probably already incremented before the request went out, so after a failed load-more the next scroll asks for the following page and the missing one never appears. I step page back by one on failure, but only when it is above 1. A failed first load or refresh has nothing to roll back, and going below 1 would break the next request. I still need to check where page is incremented, to be sure the decrement matches it.

In the status-update callback, getActivity().sendBroadcast(intent) runs when the reply comes back. If the user has left the screen by then, getActivity() can be null and the call throws, or the broadcast that other tabs and screens listen for is lost. Sending it through GallavoHorseApp.getInstance() does not depend on the fragment still being attached, and I would rather do that than skip the broadcast when detached, since listeners elsewhere still need it. A test should start a status change on a row, destroy the activity before the reply, and expect the success toast ("修改成功") without a crash.